The two date-picker callbacks in DriverCertificationActivity, for the valid-from and valid-to fields, use unclear local names: a lambda parameter called date1 and a formatted string called mcStr. Neither name says what it holds, which makes the handlers harder to read and maintain. Rename them to describe their contents, with no change in behaviour.

In both the tvValidFrom and tvValidTo click handlers, the DateSelectorDialog listener receives (holder, date1). It formats date1 with TimeUtils.date2String using "yyyy-MM-dd", stores the result in mcStr, and writes that string to the text field. The from-handler then passes it to setStarValidPeriod. The to-handler also deselects tvLongDate and passes it to setEndValidPeriod. The name date1 hints at a second date that does not exist. What mcStr stands for is unclear, and it is not obviously the formatted date.

I'll rename the parameter to date and the string to dateStr in both lambdas, so the two handlers stay parallel. Each name is local to its own lambda, so the renames can't collide, and nothing outside these handlers refers to them. A parameter named date could shadow an enclosing name or an import, but it won't clash with a lambda parameter in the activity here. A quick compile will confirm that. The format string, the presenter calls (including the existing setStarValidPeriod spelling), the tvLongDate deselection and the comments all stay as they are. No test is needed beyond checking that picking a date still fills each field and reaches the presenter in the same way.